The installment fragment still calls the old page-statistics methods and the old activity method that opens the main pay screen. Those APIs are being renamed across the pay SDK, so this screen has to use the new names, or it stops building and its statistics stop pairing up.

InstallmentFragment does three things this concerns. When the user picks an installment, it builds a MainPayFragment with its bundle and hands it to payActivity.switchFragment with the class's simple name as the tag and false. In onResume it calls PageStatistics.onPageStart with the sdk_static_pay_rxf string. In onPause it calls onPageEnd with the same string and the tag "NewPayInstallFragment". The statistics helper and the pay activity's fragment methods are getting lifecycle-oriented names. The statistics pair becomes onFragmentResume and onFragmentPause. The activity's navigation becomes replaceFragment or addFragment, and PayChannelFragment moves from showFragment to addFragment. Every caller has to move to the new names at once.

Here switchFragment probably maps to replaceFragment and not addFragment, but I still need to check that against the activity before relying on it. The arguments stay as they are, and so does the order around the PatchProxy guard and the super calls. The string resource and the "NewPayInstallFragment" tag also stay the same, so the pause event still matches the resume event. Other fragments, such as BankListFragment, QPayQuickAddCardSignFragment and MobilePayPwdSetFragment, need the same swap, and I should search for any remaining onPageStart or onPageEnd callers. A test should confirm that resuming and pausing this screen records one matched start and end under sdk_static_pay_rxf, and that choosing an installment opens MainPayFragment with the expected tag.